The Javadoc on our Robolectric screen tests labels each test by job number, as in "Jobs 6 and 7:" on the home tab test class or "Job 8:" on a single test method. Those numbers point to a numbered list of jobs that the code does not contain, so a reader cannot tell what they mean. They also go stale as soon as that list is renumbered. The comments should describe only the screens and behaviour they cover, so they stay readable and correct without any outside reference.

Each test class in this suite, such as HomeTabTest, ReportDataTest, JournalCollegeTest and MyFeedTest, opens its class Javadoc with a job label like "Jobs 6 and 7:". Many test methods do the same with "Job 6:" or "Job 7:". The label is followed by a plain description of the screen or behaviour, and that description is what a reader actually needs. The numbers tie each comment to an outside numbering. Nothing in the test sources explains that numbering, and it can drift without anyone noticing. In HomeTabTest, for example, the class comment says the tab "leads to" the shortcut editor and smart app list, and the method comments repeat "Job 6" and "Job 7" in front of descriptions that already say what is under test.

I want to strip the "Job N:" and "Jobs N and M:" prefixes and keep the rest of each sentence, raising the first word to a capital where the label used to begin the sentence. So "Job 6: the tab shows…" becomes "The tab shows…". I considered rewording the comments more broadly, or swapping the numbers for some other tag, and decided against both. The descriptions are already precise, and any new tag would have the same problem as the old one. This touches comments only, so no test name, assertion or piece of setup changes.

The work has to cover every test file that carries these labels, not just HomeTabTest. That includes the customer search, @ picker, sale record, feed, report data and journal/college tests. I should search the test sources for "Job " and "Jobs " so I don't leave any behind. I also need to make sure I only touch labels at the start of a Javadoc, not other uses of the word. There is no behaviour to pin down with a test. A successful compile and an unchanged test run are enough confirmation.